The generated protobuf message classes, such as ConfirmPairResponse and its siblings, expose helper methods with numbered suffixes: newBuilder_2 on the message, build_2 on the builder and decode_2 on the adapter. These names say nothing about what the methods do. They sit awkwardly beside the overridden newBuilder, build and decode that delegate to them, and callers have to know the numbering convention to use them. The typed copy-to-builder, typed build and typed decode helpers should have descriptive names that read clearly and match the role each one plays. The names should be applied consistently across every message class. Behavior must not change.

Each message class follows the same layout. The overridden newBuilder() returns the typed newBuilder_2(). That method creates a Builder and copies unknownFields() into it, plus declared fields such as meeting_id in the request class. The builder's build() delegates to build_2(), which constructs the message from super.buildUnknownFields(). The adapter's decode() calls decode_2(). That reads tags between beginMessage and endMessage and finishes with builder.build_2(). redact() goes through newBuilder_2(), clearUnknownFields() and build_2(). The suffixed methods are where the work happens, and the overridden ones are thin typed-to-untyped wrappers. The numeric suffix hides that relationship.

I plan to rename newBuilder_2 to toBuilder, build_2 to buildMessage and decode_2 to decodeMessage. toBuilder describes the operation better than another newBuilder variant, because it copies the current message's state into a fresh builder. It also keeps the typed method clearly separate from the base-class newBuilder(), which still has to exist and return Message.Builder. I considered dropping the typed helpers and inlining their bodies into the overrides. I'm keeping them because redact() and decode need the concrete Builder and message types without casts, and the MethodCollector.i/o instrumentation IDs are tied to each method. Renaming keeps every body and every instrumentation call exactly as it is.

The renames have to reach every call site: the override wrappers, decodeMessage's final build call, and redact's builder and build calls. Several comments mention build_2 by name, including the Javadoc on toBuilder in ConfirmPairResponse and the meeting_id default comment in JudgeAlreadyHasOwnerRequest. Those comments need updating too, or they will point to methods that no longer exist. The same rename applies to JudgeAlreadyHasOwnerRequest, SetBoeSettingsResponse, CompleteRoomRestartUpdateResponse and the other message classes. Other code in the project may still call the old names, so I still need to search the project for any remaining newBuilder_2, build_2 or decode_2 references before I'm done. If no callers remain, the new names should not clash with anything the Message or ProtoAdapter base classes define. That still needs a check.

Tests should cover behavior that must stay the same. Decoding empty input should yield a message equal to one from a fresh builder. Encoding, decoding and re-encoding should keep unknown fields byte for byte. redact() should return a message with no unknown fields, while the request class keeps meeting_id. A request without tag 1 should still decode to an empty meeting_id rather than failing. Compiling the whole project also guards against any call site left on an old name.